The parcel creator that builds an account-transfer zzl does not work against the Play Services library the project now builds with. It calls a local ParcelReader helper rather than the library's own reader, and it constructs zzl directly even though that constructor is package-private in the library, so the class cannot be called from this package. The creator should keep reading exactly as it does today: ids 1 to 4, skip everything else, and fail if reading does not end exactly at the declared end. It should use the library's reader and still yield a zzl.

Today createFromParcel calls validateObjectHeader to get the end offset. It then loops over tagged fields, using the low 16 bits of each header as the field id. Id 1 goes to readInt, id 2 to createTypedList with zzr.CREATOR, id 3 to readInt, id 4 to createParcelable with zzo.CREATOR, and anything else to skipUnknownField. Each read id is recorded in a HashSet. If the parcel position equals end, it returns new zzl(...). Otherwise it throws ParseException with "Overread allowed size end=" and the end value. Every one of these calls goes through ParcelReader. Other creators in the project are being moved onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this one should use the same reader.

The method names line up one to one: validateObjectHeader, readInt, createTypedList, createParcelable, skipUnknownField, and the nested ParseException all exist on SafeParcelReader with the same arguments. That means the switch itself stays the same and only the owning class changes. The RectParcelableCreator and ZzaeCreator changes also move onto SafeParcelReader, but there the method names change too.

The harder part is construction. zzl's constructor is package-private in the library, and this creator lives in package unnamed, so it cannot call new zzl. Moving the creator into com.google.android.gms.auth.api.accounttransfer would split a library package and is fragile. So I'll write a small private static construct method. It looks up the declared constructor with the types (Set, int, ArrayList, int, zzo), calls setAccessible(true), and invokes it. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a signature mismatch fails loudly and is not swallowed. The lookup uses Set.class, not HashSet.class, because that is presumably the declared parameter type. That needs checking against the library, since getDeclaredConstructor matches types exactly. Looking the constructor up on every call is acceptable here. Parcels of this type are rare, so caching is not worth the extra state.

Some behaviour has to stay fixed. The overread check still runs before construction, so a bad parcel still throws ParseException and never reaches reflection. Missing fields keep their defaults: 0, null, and an id set without that id. The Set and Constructor imports come along with the new method. newArray is probably untouched.

A test should build a parcel with ids 1 to 4 plus one unknown id. It should check that the resulting zzl carries the ids {1,2,3,4}, both ints, the list, and the details. It should also check that a parcel whose declared end is off by one still throws SafeParcelReader.ParseException. Finally, a case with the constructor signature mismatched should surface as an IllegalStateException, not a silent null.